Several screens launch other components by passing a hard-coded class-name string to an Intent. This covers the new-log screen, the Alarm receiver, profile editing, the dialog activity, video calls and the chart screens. The compiler never checks those strings, so a rename or package move breaks them silently and only shows up at runtime when the user taps through. Each launch should refer to its target class directly, so a bad reference fails the build instead of failing on a user's device.

In the main activity, three places build an intent with `new Intent().setClassName(context, "…")`. The alarm scheduling passes the string for the Alarm receiver in `com.lorlemex.android.common.utils`. The `nuevoControl` handler and `onSensorTriggered` both start NewLogActivity by its string name. Because these are plain strings, nothing ties them to the real classes. A package refactor or rename would compile cleanly and then fail at launch, or the broadcast would never reach its receiver.

I'll switch each one to the `Intent(Context, Class)` constructor and import `NewLogActivity` and `Alarm` so the references resolve at compile time. I could have kept `setClassName` and moved the names into constants, but constants are still strings that the compiler can't check, so they don't fix the real problem. The explicit class constructor also sets the same component, so runtime behaviour stays the same. The pending intent for the alarm is still built with `PendingIntent.getBroadcast(this, 0, intent, 0)` and scheduled 300000 ms ahead.

The same pattern appears in other screens: the list of controls, the food list, the wizard, the charts and the GCM service. They all need the same treatment so the approach is consistent. Some chart targets live under `com.ui.activities.graficas` rather than the `com.lorlemex` package. That difference is worth noticing, because with class literals any of those that don't exist will now stop the build. A test should check that the intents these entry points fire name the expected component, for example that `nuevoControl` starts NewLogActivity and the alarm broadcast targets Alarm.